In the Messages tab, rows for conversation types 1 and 2 end up with no picture when the conversation has no avatar of its own, so the row looks broken. Such rows should show the default avatar instead, while rows that have an avatar keep showing it.

Right now the branch for types 1 and 2 in ConversationAdapter passes conversation.avatar straight to holder.avatarView.setAvatar. It also sets the frame, uname and content. When avatar is null or blank, nothing useful gets loaded and the row shows no picture. I will check for isNullOrBlank. In that case I pass the R.drawable.ic_default_avatar resource, and otherwise I keep passing the URL. I check blank and not just null because an empty string probably reaches the loader too. The frame, name and content stay as they are. Other avatar paths probably want the same fallback, and they still need a look.

The test should open the Messages tab with a partner's C2C row and a group room row, both with a picture URL. It should find each row by tv_uname and wait until the inner avatar drawable is a BitmapDrawable. Adding a row with no avatar would pin down the fallback as well.